The interstitial ad manager marks its load-callback parameters with a nullness annotation that is imported from a local package rather than from the standard AndroidX annotations library. Several other classes likewise use project-local nullness and keep-annotations where the standard equivalents exist. This splits the codebase across two annotation vocabularies. Null-analysis tooling and lint probably do not recognise the ad-hoc types, and the ad overrides do not match how the Google Mobile Ads callbacks are usually declared. The annotations should be consolidated onto the standard AndroidX and Play Services ones so that nullness hints are consistent and understood by tooling.

Today `InterstitialAdManager` imports `annotation.NonNullParam`. It puts that annotation on the `InterstitialAd` parameter of every `onAdLoaded` override and on the `LoadAdError` parameter of every `onAdFailedToLoad` override. There are three anonymous `InterstitialAdLoadCallback` implementations in the file, which makes six annotated parameters. The annotation carries no behaviour. It only documents intent, and because it is an unusual project-local type, lint and IDE null analysis probably ignore it. Other classes such as `PathSource`, `ZeroSizeView` and `InstallationClient` use their own local `nullness.NonNull`/`Nullable`, so the project has several parallel vocabularies for the same idea.

The fix is to import `androidx.annotation.NonNull` and use plain `@NonNull` on those six parameters. I could keep a local `NonNullParam` and just re-point it, or alias it somehow. That would preserve the split, though, and AndroidX's `@NonNull` is already the type that Android tooling understands. Renaming to the short `@NonNull` also reads the same as the rest of the migrated files. Callback bodies stay untouched: logging, dismissing `loadingDialog`, assigning or clearing `interstitialAd`, and the failure path that still ends in `onFinished` all keep their current behaviour.

The same consolidation applies elsewhere. The `nullness.*` imports in the drawing and view classes move to AndroidX. In `InstallationClient`, the local `annotations.KeepApi` becomes Play Services' `KeepForSdk` alongside the nullness swap. The build needs the `androidx.annotation` artifact on the classpath. That probably already comes in transitively, but I should confirm it. Once nothing references the local annotation packages, they can probably be deleted. I still need to search the project for any remaining `NonNullParam`, `nullness.` or `KeepApi` usages, including in files I haven't opened, so compilation doesn't break.

Since runtime behaviour is unchanged, there's little to unit-test. The real check is that the module compiles, that lint's nullness checks run cleanly against these overrides, and that no import of the old annotation packages survives. A quick smoke run of loading an interstitial and of the failure path is still worth doing, to confirm the callbacks fire as before.